The payload model classes call null-check and equality helpers from an in-house runtime.NullChecks class. That class duplicates what the Kotlin standard library already provides, and other model classes, such as the ones in the order and database packages, use the Kotlin intrinsics. PayloadAdditive should use the same standard helpers as its neighbours, with no change to how it behaves. Then the app no longer depends on the duplicate utility, and every model class follows one convention.

PayloadAdditive has two uses of NullChecks in its constructor. It calls checkParameter on the CartItemRequest argument, and it calls it again on the BigDecimal built from apiObject.quantity. In equals it calls NullChecks.areEqual on productItemId, externalId, itemExternalId and quantity. Payload, which holds a list of these additives, is moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and ZonedDateTime. If this class kept the old import, the project would still depend on runtime.NullChecks. So I am switching the import and mapping each call one for one: checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I keep the parameter name strings "apiObject" and "quantity" as they are, so the wording of any exception message stays the same. A broader rewrite, such as Objects.equals or plain null checks, would also work. But it would break with the Intrinsics style the other model classes use, and it would make this file differ from its neighbours for no gain.

The order of checks does not change. The null check on apiObject still runs first. If new BigDecimal rejects the quantity, construction still ends before any field is set, as the comment says. Equality on nullable strings must still treat two nulls as equal. I should grep for other imports of runtime.NullChecks before removing the class. A small test should pin down that null apiObject throws, that equals holds across all four fields including null ids, and that an unparsable quantity throws before the object is built.